The gem menu has no way to start a challenge. Its left soft key is blank, and the confirm keys only move the cursor. Players should be able to enter the trial tower from this screen, since the tower is where gems are won.

Today `drawMainMenu` passes null for the left soft key, so only "返回" shows. `handleMainKey` treats -7 as back and sends every other key to `move`, so confirm does nothing useful. I will label the left soft key "挑战". On the left soft key (-6), fire (-5) or '5' (53), I will set the screen to state 1 and schedule task 42, the trial tower op. I start it through `GameMain.scheduleTask` instead of building the battle here. That probably matches how other screens hand off to the game loop: the tower's own setup, including spawning the placed heroes, runs there. State 1 is probably the usual transition state, but I still need to confirm that.

Those three keys must not also reach `move`, so they get their own branch ahead of the cursor fallback. A test should check three things. Each confirm key from the gem menu changes the state and queues op 42. Key -7 still calls `back`. Direction keys still move `cursor` within `menuLines.length`.